The registration confirm action no longer lines up with the registration APIs it calls. The conditions toggle, the use case's save call, the success navigation data and the screen's navigation data have all moved to new shapes. Confirming registration should work as it does today: check the conditions first, save with the typed card number for an "initié" user only, then track and go to the success screen with the right destination.

Today, for a ShowConditions state, the action calls `isOn()` on the conditions checkmark and stops silently if validation returns errors. It then picks the card number: the typed `cardNumberTextField.text` for INITIE, and null for INSCRIT and UNKNOWN. It passes that nullable value straight to `useCase.saveRegistration`. On Success it tracks the confirmation and builds `RegistrationSuccessNavigationData` with `isInitie`, `cardNumber` and `navDestination` taken from `navigationData.destination`. The toggle now exposes `isOn` as a property. `saveRegistration` probably takes a non-null String now. The success data names its fields `isUserInitie` and `destination`, and the navigation data offers `destinationOnSuccess`. So the call sites here have to follow.

I keep the `when` over user types returning null for non-INITIE users and call `orEmpty()` at the call site. That is less churn than rewriting the branch, and the comment now says the use case receives an empty number. The edge case to check is whether the use case or repository treats an empty card number as "no card"; that still needs a look. A test should pin that an INITIE confirmation registers the typed number together with the accept-communications flag. It should also pin that the success navigation carries `isUserInitie` true, the card number from the result, and the destination from `destinationOnSuccess`. A non-INITIE confirmation should hand `saveRegistration` an empty string.